The remote model classes import Gson's SerializedName under the unclear alias b_2 and annotate every field with it, so readers can't tell at a glance what the annotation is. Use the real annotation name so the serialization mapping reads plainly and stays easy to maintain.

Right now VehicleSpecificationResults, like many sibling data classes in the same model package, aliases com.google.gson.annotations.SerializedName as b_2. Each property, such as totalResults, modelImageUrl, vehicleSpecifications and terms, is tagged with b_2 and a JSON key. The alias doesn't change behaviour, because it is still Gson's annotation with the same key strings. It just hides what the annotation is and makes searching for SerializedName usages miss these classes.

The fix is to drop the alias, import the annotation under its own name, and rewrite each use. The JSON keys and use-site targets stay exactly as they are: the @field: targets in classes like Facet or GeoLatLong stay, and the plain uses here stay plain. That keeps serialization identical. Other files in the package carry the same alias and need the same treatment. A quick round-trip test parsing a sample payload into VehicleSpecificationResults would confirm the fields still bind.